The printer config and info-getter constructors take an integer under vague names such as `i`, `level` or `printerLabelType`. All of them mean the same thing, a protocol version. Callers and readers can't tell what to pass. The name should say what the value is, the same way everywhere.

Today B3SPrinterConfig takes `int i` and passes it to DefaultPrinterConfig. That base constructor assigns the same value to `model`, `printerType` and `printerModel`. In getPrintTask, the value of `model` is copied into a local `i` before the ternary that picks B3SPrintTask for 1, LabelPrintSettings for 2 and BitmapPrintTask otherwise. Both uses of `i` hide meaning. The constructor argument is really the protocol version. The local copy adds nothing, because `model` is a field nothing changes during the call.

I'll rename the parameter to `protocolVersion` here and in the sibling configs and info getters so they all match, including DefaultPrinterConfig, whose constructor body uses it. I'll read `model` directly instead of through the local. Where the code comments say "index", I'll change them to "value". Behavior must not change: the same instances come back for 1, 2 and anything else. A simple test can pin that mapping for each config.